Timer callbacks are looked up and invoked through a different procedure type than other name-based callbacks, such as the FTP progress ones. That means two lookup and call paths. Timers should find and call procedures by name the same way the rest of the runtime does, so behaviour stays consistent in one place.

Right now `scheduleTimer` resolves the name with `WDProcedure.findProcedure(callbackName, -1)`, and `startTimer`, `DelayedTimer` and `TimerTask` all carry a `WDProcedure`. `TimerTask.execute` then calls `invoke(this.PARAMS, 0)` when there are parameters and `invoke(new WDObjet[0], 1)` when there are none. The meaning of that trailing integer is unclear and is not used anywhere else. `WDCallback` already resolves procedures by name with the same -1 "any parameter count" convention and offers `appeler(Object...)`. So I'll switch the timer classes to `WDCallback.find` and `appeler`: the PARAMS array cast to `Object[]` when it is non-empty, and a bare `appeler()` otherwise. The null branch for an unknown name stays as it is.

The FTP code still uses a separate `Callback` type with `fromName`. I'll move it to `WDCallback.find` as well, in `FileHandles` and in the `FileHandle` transfer and listing signatures. Once nothing extends `WDCallback`, probably including the old wrappers, I can make it final and drop its protected copy constructor. That needs a project-wide check for remaining subclasses or uses. A test should schedule a timer with and without parameters and check that the named procedure receives exactly those arguments. It should also check that an unknown name still takes the null path.